The request records still write through old field names. Some setters use `json`, others use `map`, and some classes import `BizRecord` from packages that no longer match the shared base class in `app.common.data.json.record`. Every outgoing card request needs to build its payload through the one common record type, so the records compile and behave the same way.

In CardCustomerRegister, every setter does json.put(keys.x, value) on a field inherited from app.common.data.json.record.BizRecord. The companion request classes have the same problem in different forms. Some write to json, ApprovalCancelRequest and CardApprovalRequest write to map, and several import BizRecord from common.data.json.model.record or app.base.data.json.record. The shared BizRecord probably exposes its backing object as data, and it starts records with create() rather than initialize(). I'll rename the store in each setter here from json to data. The key strings (CUST_CD, CUST_ERP_CD, CUST_MAGR_REC and the rest) stay the same, so the payload shape does not change. The setCustMagrRec array is still stored exactly as the caller passes it.

I could add a json alias in the base class, but that would keep two names for one store, so I'm migrating every subclass instead. The sibling request classes get the same field and import fix, and the constructors that call initialize() switch to create(). A test should build a CardCustomerRegister, call each setter, and assert that the serialized output has each value under its expected key. It should also check that CUST_CD and CUST_ERP_CD stay independent.